In AesGcmCipher's encrypt path, if copying the source into the encrypting stream throws partway, the cipher stream is never closed. The destination stream is left open and leaks. The stream should be closed whether or not the copy succeeds.

Right now the method wraps the destination in a BufferedOutputStream inside a CipherOutputStream. It copies the source with copyTo using rwBufferSize, flushes, and then calls close. Closing runs doFinal, which appends the 128-bit tag and closes the destination. All of that is straight-line code. If copyTo or flush throws, for example because reading the source fails or a write fails, close is never reached. The exception propagates and the destination, plus whatever it wraps, stays open.

I'll put the copy and flush in a try block and move close into finally. I'm not using Kotlin's use here because I want to keep the existing comment next to the explicit close, and the finally form makes the doFinal ordering obvious. If close runs on the error path, doFinal may still write a tag onto output that is incomplete. That is acceptable because the caller gets the exception anyway.

The method still returns cipher.iv after the block. A test should make the source throw mid-read and assert that the destination is closed and the exception still reaches the caller.